At the transmog table, switching the item in the input slot can apply a transmog the player never picked. The menu keeps the player's choice as a position in the list of options for the current item. When the item is swapped for one with a different option list, such as a chestplate for a head piece, applying again uses whatever sits at that position now. A stale choice should never carry over to a different item as some other appearance. If the chosen transmog is not valid for the item now in the slot, applying should do nothing.

Right now `TransmogTableMenu` stores `selected` as an int. `clickMenuButton` sets it to the button id after a bounds check on `getOptions()`. `applySelectedTransmog` then rebuilds the options, checks the index is in range, takes `options.get(selected)`, checks Patreon permission and stamps `TransmogItemData` onto the input item. `getOptions()` probably depends on the item in the input slot, likely its equipment slot. So the same index means different things for different items. A chest selection at some index, followed by a swap to a head item, quietly resolves to whatever head transmog sits at that index.

I'll store the chosen `TransmogHolder` itself instead of its index. `clickMenuButton` records `getOptions().get(id)`. `applySelectedTransmog` refuses unless `getOptions().contains(selected)` and the player's permissions allow it. A null `selected` (nothing clicked yet) fails the `contains` check too, so the old `-1` sentinel goes away. I could clear `selected` whenever the slot changes, but that means hooking slot updates. It also wouldn't cover every path that changes what `getOptions()` returns. Checking membership when applying covers all of them. I keep the dye logic as it is: a dyeable holder takes the given colour, and any other uses its default colour.

For the test I register a third holder, `HOOD`, for `EquipmentSlot.HEAD` without permission requirements, so head items have their own option list. In the existing flow the last choice is dragon, which the non-wizard player cannot use, so the item keeps plain. I then put a head `ArmorItem` in slot 0 and apply, probably with no new button press. I expect null, because the old dragon choice is not among the head options and nothing should be applied. After that I restore the diamond chestplate so the wizard-permission check for dragon still runs as before.